The observer registration methods in ObservableAdapter name their parameter `_observer`, which breaks the project's naming style for parameters and stands out in IDE hints and generated docs. Rename it to a normal camel-case name so the adapter code reads consistently, with no change in behaviour.

Right now registerDataSetObserver lazily creates the observers LinkedList when it is null and appends `_observer`. unregisterDataSetObserver removes `_observer` only when the list exists, and remove takes out just the first matching entry, so an observer registered twice stays registered once. The underscore prefix adds nothing: there is no field called observer that it would need to avoid shadowing, since the field is observers. So a plain rename to observer is enough, and I don't need anything like a this-qualification.

The lazy init, the null guard, the duplicate-allowing list and the first-match removal all stay exactly as they are, and the comments still hold. Because this is purely a parameter rename, callers are unaffected. The same naming cleanup probably applies in the other adapter files that change alongside this one. A test that registers an observer twice and then unregisters it once should still see one notification after the change, which confirms nothing about the behaviour moved.